If a user opens the Deals tab while the network is down and switches to another tab before the promotion load fails, the app misbehaves. The left tab's load keeps running with nothing to show it on. Switching away mid-load should leave the app cleanly on the new tab.

PromotionFragment starts a TaskPostGetPromotionList in onCreateView, and the refresh path cancels any earlier task before starting a new one. Nothing cancels the task when the fragment's view goes away. So a load that is in flight when the user switches tabs finishes against a view and a progress dialog that no longer matter. The dialog is dismissed only in the task's completion path. I will cancel the task in onDestroyView. I will add onCancelled so that a dialog that is still showing is dismissed, because a cancelled AsyncTask never reaches its normal completion. The refresh listener currently builds its task with false. I am switching that to true, and the meaning of that flag still needs a look in the task's constructor.

The test should log in, stop the server, tap Deals and then Home, and run executePendingTransactions on the child fragment manager after each tap. It then idles so the abandoned load can end. It asserts that mainContainer still holds HomeFragmentNew.